The click helper for views is spread across many packages under different names: `extensions.setOnClick` here, and `setClickAction` imported from `utils`, `app.ext`, `viewutils`, `util`, `ext` and `app.viewext` elsewhere. CommonUtils has its own `setOnClick`. Callers can't tell which one to use, and click behaviour can drift between screens. Consolidate on one shared click helper with a single name and have every screen, including the home wallpaper settings, use it.

In HomeWallpaperFragment, clicks are wired through `setOnClick` from `extensions`. That covers each wallpaper style option, which calls `selectStyle`; the glow preview row, which toggles `currentBinding.preview.checkBox`; and the title, which calls `pickCustomWallpaper(this)`. Other screens reach for `setClickAction` from half a dozen unrelated packages, and the Java-style call sites use `CommonUtils.setOnClick`. So the same behaviour has two names and many homes. Rather than keep `extensions.setOnClick` alive as an alias, I'll point every caller at the one `app.util2.setClickAction` and rename `CommonUtils.setOnClick` to `setClickAction` to match. Aliases would just preserve the confusion. The lambdas stay exactly as they are, so behaviour should not change here. I still need to check whether any debounce or other logic differed between the old helpers, because that would be a real behaviour shift and not just a rename.

Every import of the scattered helpers has to move, along with the CommonUtils call sites in the dialog and listener classes. Once nothing references the old helpers, they can go, but I'll search the whole project before deleting them. A test should tap a style option, the preview row and the title, and check that `selectStyle`, the checkbox toggle and `pickCustomWallpaper` each fire exactly once per tap.